The score-entry test (J104) lets a teacher enter marks for the class that is preselected, but it never opens the class picker on the entry screen. That leaves the shared class dialog untested on this screen. The wanted coverage: the teacher opens the picker and sees exactly the class name plus this screen's own "取消" and "确定" words. Confirming then reloads the class's students, so a newly returned pupil shows up before scores are entered and submitted.

Right now j104 opens TXueQingFenXiHomeActivity, switches to the change-score tab and waits for the entry screen to show the class, exam, subject and two students. It then types 88 for 王小红 and submits. The class picker behind "初一初一(1)班" is never pressed, so nothing checks that the shared class dialog shows the right texts here or that confirming it reloads the list. The same shared class dialog is now being pinned in other tests (SendEnvelopeTest, CareTest). I want this screen to get the same check: the exact set of words in the dialog, not just whether a view id is present.

The dialog sizes itself from the screen width, so I run the test under the w1080dp-h1920dp qualifier, as the other tests do, so that it lays out the same way. I find the dialog by its R.id.ecyclerViewrRight list and assert that its words are exactly the class name, 取消 and 确定. Before pressing 确定 I point the getStudentsVoByClassId stub at a third student, 李小刚. Waiting for that name proves the confirm really reloads the class's students instead of leaving the old list in place. The existing score entry and submit assertions then run against the reloaded rows. Because the list is rebuilt, I look up 王小红's row only after the reload.